Several method names in the chat screen activity say something other than what the methods do. Starting a ConnectThread is called a "background sync", starting the MarkReadThread is called "fetch remote history", and the image-sending method is named for text and takes vague parameters (url, type, url2). The service also has a method called startConnectThread that starts a ReLoginThread. Anyone reading the send-failure path, the image flow or the reconnect logic is misled about which thread runs. Names and comments should match each method's real job, with no change in behaviour.

In the activity, startBackgroundSync builds a ConnectThread, held in a local called historyLoadThread, and starts it. It runs from onCreate-style setup before bindViews, and SendTextClickListener calls it when a text send fails. fetchRemoteHistory carries a Chinese doc comment about fetching remote history, but its body only starts a MarkReadThread. sendTextMessage adds an outgoing ChatMessage to app.pendingList. It saves a local record with msgType "3" and then starts an UploadPhotoTask on a new Thread, so it is the image path. Both photo handlers call it with the new local file name, a suffix such as ".jpg", and the bare image file name.

None of this is a logic bug. The names simply point readers the wrong way. A comment in loadLocalMessages already says that msgType "3" fills the flag "that sendTextMessage sets for images", which shows how confusing the current name is. I will rename by what each method starts. startBackgroundSync becomes startConnectThread, with its local called connectThread. fetchRemoteHistory becomes startMarkReadThread, and its doc comment will say it marks the conversation's unread text messages read. sendTextMessage becomes sendImageMessage, with parameters path, photoType and photoName. I considered keeping the old names and only fixing the comments, but the names are what call sites show, so the comments alone would not fix the reading.

Renaming the activity method to startConnectThread collides in meaning with ServiceIm.startConnectThread. That service method starts or replaces a ReLoginThread, guarded by synchronized on loginThread and an isAlive check. Two different methods with the same name starting different thread types would be worse than what exists now. So I will rename the service method to startReLoginThread. I will also update its caller in the MSG login-error branch, which runs when the connection's user is null, and the comment in onCreate that says the thread is "created here but not started".

What else has to follow: SendTextClickListener's failure branch must call startConnectThread. Its comment about "a background sync" should say that a failed send starts a new chat through startConnectThread instead; that ConnectThread sets up a chat is my reading of the thread, and I should confirm it before wording the comment. The loadLocalMessages comment should name sendImageMessage. Other callers of any of these four methods, in files I am not touching here, probably exist. The compiler will flag them, but I still need to search for string or comment references that it would miss. The Chinese doc comment on the image method already describes an image send, so it can stay.

Edge cases are few because behaviour must stay identical. The call order in setup must not change: the connect thread starts before bindViews, and the mark-read thread starts before loadLocalMessages. The image method must still save the local message before starting the upload thread, so the message is stored even if the upload fails. Its arguments must also stay in the same positions when passed to UploadPhotoTask. Swapping photoType and photoName while renaming would go unnoticed by the compiler, since both are Strings.

A test should pin down the following. After sending an image, the pending list holds an outgoing message with the file path, and saveLocalMessage has received msgType "3" with that path. UploadPhotoTask receives the path, the suffix and the bare name in that order. A failed text send still starts a ConnectThread. In the service, a login error with a null user still reaches the ReLoginThread start logic.